On the 时政 tab, when the news list comes back empty, switching to another tab and back asks for the carousel again. Each reply is added on top of the slides already held, so the banner shows the same slides twice. Every reply should show the carousel once.

Today getCarouselList parses the reply on the OkHttp callback thread and appends every DataBean to imageBeanList. Its comment says the refresh listener and onDestroy clear that list first. That holds for a refresh. It does not hold when the tab is shown again with its list empty and the carousel is fetched once more, so the slides stack up. The reply carries the whole carousel, so I want it to take the place of the current items rather than add to them. I clear and refill imageBeanList inside the runOnUiThread block, just before notifyDataSetChanged. That way the adapter's list is only changed on the UI thread, and the change is skipped when getActivity() is null. The existing clears in the refresh listener and onDestroy can stay, but they no longer matter for correctness. I update the doc comment to match.

The test extends the existing carousel scenario. It makes requestPoliticsList return an empty array, auto-refreshes refresh_shizheng, and waits until one more carousel reply has arrived and the list has a single row. Then it switches to tab 1 and back to tab 0 and waits for a second extra carousel reply. Finally it builds a fresh view holder of view type 0 and checks that the banner's ViewPager still holds 3 pages, not 6.